The Compounds menu in the profiler's main menu bar uses the generic compound color menu from the legend package. That menu is not tailored to the profiler window, and on refresh it has to be prepared with its own pre-show hook. We want the Compounds menu to use a profiler-specific color selector that lays itself out again properly whenever the main menu refreshes.

Right now MainMenu keeps a CompoundColorMenu in the compoundSelector field. It builds it in the constructor from this.window and calls beforeShow() on it in refresh(), right after disposing navigatorMenu and viewerMenu and before removeAll() and removeListeners(). That ties the profiler's menu bar to a component from the legend package that was made for another context. I'd rather swap in a profiler-owned ProfilerColorPanel, built from the same window, than keep adapting the shared legend class, because changes there could affect its other users.

The field type, the construction and the refresh call all change together. beforeShow() turns into relayout(), so refresh() rebuilds the selector's layout at the same point in the sequence as before. The CompoundColorMenu import goes away. The other places that use compoundSelector, such as where it is added to the Compounds menu and the listener wiring, still need a look to make sure they work with the new type. A test should check that calling refresh() repeatedly rebuilds the compound selector without errors and that it stays tied to the window.